Each time the grid dialog is opened and closed, the Color used as the background of its colour swatch label is never freed. Over repeated uses this leaks native graphics resources. The swatch's colour should be released when the dialog's widgets go away.

In GridDialog, colorLabel is the swatch in the style group. It spans two columns so the Dots radio button and the others start a new row. Its background is set to a Color that is created for it, probably when the dialog is built and again when the user picks a new colour. In SWT, a Color is a native resource that the caller has to dispose. A widget never disposes a colour it was given, so closing the dialog leaves the last swatch colour allocated. I should also check whether the code that replaces the colour frees the old one before setting the new one. If it doesn't, each pick leaks too.

The cleanest fix is a DisposeListener on colorLabel that disposes whatever colorLabel.getBackground() returns. That way whichever colour is current when the widget dies is freed, and I don't need an extra field or an override of close(), which would miss disposal paths such as a parent shell closing. The catch is that getBackground() can return a default colour when none was set, and disposing a system colour would be wrong. So I need to confirm the swatch always gets an explicitly created Color before it can be disposed. A test should open and close the dialog, then assert that the colour last applied to the label isDisposed().